The shimmer animation keeps running forever, even after the view leaves the screen, so it wastes CPU and battery and holds on to the view. The shimmer should run only while the view is attached to a window, and resume when it is attached again.

Right now setupShimmerEffect builds a ValueAnimator from -1 to 1 with a 1500 ms duration, RESTART mode and an INFINITE repeat count. It keeps that animator only in a local variable, and it probably starts it there too. Each update sets shimmerX, rebuilds the shader and calls invalidate. Nothing can stop the animator later, so once the view is detached it keeps ticking and redrawing. It also keeps the view alive through its update listener.

I am making the animator a field so the view's lifecycle hooks can reach it. In onDetachedFromWindow I cancel it rather than end it, so it does not jump to a final value. In onAttachedToWindow I start it only when it exists and is not already started. That guard matters because setup may have started it before attach, and a double start would restart the sweep. I also need to check where setupShimmerEffect is called, so a reattached view still has an animator. A test should check that detaching stops the animator and that reattaching runs it again exactly once.